Menu icons in the submenu adapter are loaded through a Glide request chain that calls a one-letter method `c()` before `into`. That call is unclear and does not match the named Glide API used elsewhere. The icon loading should use the proper, readable Glide call for center-cropping, with behaviour unchanged.

Right now the bind code in SubMenuNewAdapter picks the image in two steps. A non-empty URL from `getIcon()` is loaded with `override(80, 80)`. Otherwise, a non-zero `getIconResId()` is loaded as a drawable through `ContextCompat.getDrawable`. Both chains call `c()` before `into(icon)`. That name says nothing about intent, and the other adapters are being moved to Glide's named methods. In those adapters the same spot is also `c()`, so I read `c()` here as the center-crop transformation and replace it with `centerCrop()`.

I'm keeping the branch order, the 80x80 override and the fallback to the resource exactly as they are. When both sources are empty, the ImageView still stays untouched, so a recycled row can keep its old image. I'm not fixing that here. SubMenuAdapter, MenuAdapter, FavoriteAdapter, CardAdapter and ProviderExpandListAdapter get the same rename so the whole set stays consistent. The build should compile against the real Glide API. A check should confirm that icons still render center-cropped from both the URL and the resource.